In LoginImpl, both server-error callbacks pass a bare 0 as the Toast duration. That is hard to read and likely flagged by lint as an invalid duration value. The toasts should keep the same short "服务器错误" message while using the framework's named duration, so the intent is clear.

LoginImpl has two request callbacks whose onError overrides do the same thing. Each calls super.onError, shows a Toast reading "服务器错误" with a literal 0 as the duration, and then calls loginListener.onError with the same string. At runtime the 0 is the same as Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint: makeText's duration parameter is annotated to take the named constants, so a raw int gets flagged.

I'll swap the 0 for Toast.LENGTH_SHORT in both places. That keeps the short display exactly as it is now, and I won't switch to LENGTH_LONG because that would change what users see. I could pull the repeated toast-and-notify code into a helper, but that goes beyond this cleanup. Other files probably have the same magic-number toasts and still need a look. A test can't tell the values apart, so lint passing with no duration warning is the real check.